Several Robolectric page tests each carry their own copy of the same two helpers. One opens a page by starting an intent from the signed-in activity and following the resulting intents. The other fetches the app's intent factory through MdlApplicationSupport. The appointments, pages, medical-history and health-jobs tests all repeat this boilerplate, and each file imports the factory plumbing itself. These helpers should live once in the shared test harness, and every test should use that single version. That way a change to how pages are opened is made in one place and the files stop drifting apart.

Right now AppointmentsTest has a private open(Intent) that calls mSignedIn.startActivity(intent) and then returns mAppStart.followIntents(). Each call site builds its intent through MdlApplicationSupport.getIntentFactory(), for example homeAppointments with MdlPageTarget.APPOINTMENTS_UPCOMING, or videoSession with the appointment id. MdlPagesTest, MdlMedicalHistoryPagesTest and HealthJobsTest have the same open helper, plus a private static factory() that just returns MdlApplicationSupport.getIntentFactory(). The need is plain duplication. Four copies of "start from this activity, then follow intents" and three copies of "get the factory" sit in files that already share AppStart as their harness.

I'll move both helpers into AppStart. factory() becomes a static that tests import with import static com.raldafen.mobile.AppStart.factory, so call sites like factory().allergies(mSignedIn) keep reading the same way. Opening becomes an instance method, mAppStart.open(activity, intent). It has to take the starting activity as a parameter, because AppStart doesn't hold the test's mSignedIn. Passing it in also leaves room to open from a different activity later. Another option is to keep a thin private wrapper in each test that delegates to AppStart. That would still leave four near-identical methods, so I'm inlining mAppStart.open(mSignedIn, …) at each call site instead. The body of the new open should be exactly startActivity followed by followIntents. That way the returned Activity is the same as before, and assertions like assertEquals(VideoSessionActivity.class, visit.getClass()) and assertEquals(MdlPageActivity.class, billing.getClass()) keep their meaning.

Imports need care per file. In AppointmentsTest, android.content.Intent and MdlApplicationSupport have no other users once the helper is gone, so both go. The same holds for Intent in the medical-history test. MdlPagesTest and MdlMedicalHistoryPagesTest drop both MdlApplicationSupport and MdlIntentFactory. HealthJobsTest drops MdlIntentFactory but keeps MdlApplicationSupport, since something else there probably still uses it. I'll leave its Intent import untouched rather than guess whether it is still referenced, and I still need to check that before finishing. Nothing in the shown tests should keep calling a bare open(...).

On edge cases: some tests open a page twice, such as the billing test opening once without a card and once with one, or the allergy test reopening after adding. Each call to the shared method must follow only the intents produced by that start, just as the old helper did. I'm not changing followIntents itself, so that behaviour should carry over. It is worth confirming that AppStart can see the intent factory type without pulling app-specific classes somewhere they don't belong. That is probably fine, since these tests already depend on the mdlcore application classes.

No new test is needed. This is a pure refactor, and the existing scenarios cover it: cancelling an appointment with a reason, joining a video visit, inviting a participant to a phone visit, billing, allergies, procedures and health assessments. They should pass unchanged. If one fails, the likely cause is open starting from the wrong activity or returning a different activity than followIntents would.